The app hard-codes its own version code as 14 in the update check and in the firmware compatibility checks. After a version bump, the update checker reports stale results and firmware gating misjudges packages. These checks should always use the real installed build's version code.

Right now `checkAppUpdate` sets `installed = 14` before it compares against the fetched update. The firmware upload path calls `pkg.supportedBy(14)`, and so does the warning in `FirmwareScreen`. All three use a literal that has to be edited by hand on every release, and nothing links it to the build's real versionCode. Once the version moves past 14, the app keeps offering an update it already has. It also judges a package's `minAppVersionCode` against the wrong number, which can block or warn about packages this build handles fine.

I'll swap each literal for `BuildConfig.VERSION_CODE` rather than adding a new shared constant. A constant would still need manual syncing, while BuildConfig comes from the Gradle versionCode. BuildConfig generation probably needs to be enabled in the module's build config, so I'll check that. A test should confirm that `supportedBy` gets the real versionCode at the boundary where it equals `minAppVersionCode`, and that the update comparison uses the build's code.